Calls to findViewById throughout the app still cast their results explicitly, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup infers the view type from the assignment target. They add noise and raise lint warnings. The wanted outcome is the same lookups with the casts dropped, across this search history fragment and the other screens, with no change in behaviour.

In this fragment, createHistoryItem casts the inflated item's history_item_label lookup to TextView. onViewCreated casts ll_history_container to LinearLayout, sh_container to FlowLayout, fl_hot_search to FrameLayout and ls_hot_search to ListView. The clearButton lookup already has no cast. findViewById is generic in the SDK level we build against, so each target type is inferred from the field or local it is assigned to. The casts add nothing, and leaving them in place is inconsistent with the clearButton line. The same cleanup runs through the other fragments and activities in this pass, including the other SearchHistoryFragment, LecturerCourseFragment, CourseDetailContentFragment and SkilledTrainingActivity.

Inference only works when the declared types match what the casts asserted. I probably need to confirm that historyContainer, historyFlow, hotContainer and hotList are declared with exactly those types. If one is declared as a plain View, inference would no longer reach the subclass methods it uses, such as setMaxLines on historyFlow. Behaviour stays the same: a mismatched layout type still fails at runtime on assignment, as it did with the cast. There is nothing new to test beyond the build compiling and the search screen still inflating.